Several test classes repeat the same three steps to get past the sound prompt with sound on: launch, wait, then tap the "on" spot. If the prompt's timing or the tap position changes, every copy has to be fixed by hand. The tests should share one way to do this.

Today Host.toMainMenu opens by calling Host.launch(), running 3000, and tapping (40, 620). MenuJobsTest repeats those three lines in two tests, and PlatformInGameTest repeats them in its startAt helper. Each copy then waits for a scene with a different timeout: 8 within 10000, 6 within 8000, and 6 within 5000. I want that shared prefix in one place. I'll pull it out of toMainMenu into a static Host method, launchWithSound, that returns the host right after the tap. toMainMenu then calls it and keeps its own waits.

I won't make the helper also wait for a scene, because the callers wait for different scenes over different spans. The same goes for an unchanged early step in MenuJobsTest that launches and asserts lastMusicId is -1. It probably takes another route through the prompt, so it isn't a copy of this prefix. Behaviour should not change, and the existing assertions after the call still pin that down. No new test is needed.